The DAO definition factory, and the other two-argument callables across the app, implement an opaque interface `od1` through a method `f`. They also resolve dependencies through an unclear `nr3.d` call. This hides what Koin actually calls. These callables should be ordinary Kotlin two-argument functions resolving from Koin's scope, so the wiring is readable and type-checked.

Today `DatabaseDefinitionFactory` implements `od1` and overrides `f(scope, params)`. It casts the scope to `nr3` and calls `d(DharmikDb::class, null)` to get the database. Then, by `kind`, it returns the collection-verse, bg or collections DAO. The names say nothing about the contract. The same `od1`/`f` pattern repeats in `ComponentFactory` and the coroutine classes built on `la4`/`bm3`. So I'm converting them all together, and any remaining `od1` implementers or callers of `.f(` still need a look.

I'll make the factory a `Function2<Any?, Any?, Any?>` with `invoke`. That matches how Koin invokes definitions as (Scope, ParametersHolder). I'll cast to `org.koin.core.scope.Scope` and call `get<DharmikDb>(DharmikDb::class, null, null)`. The extra null is the parameters argument. This keeps behaviour identical: no qualifier, no parameters. A test should check that each of kinds 0, 1 and 2 still resolves to the matching DAO from a Koin scope holding a `DharmikDb`.